The department list in the mine section shows wrong styling after scrolling. A row that once showed a special entry, such as the only, first or last department, keeps that row's icon tint, text color or text padding when it is recycled for a different position. Every row should look correct for its own position, whatever position it showed before.

In onBindViewHolder of DepartmentAdapter, the branches for a single entry, position 0 and the last position probably set a color filter on icon and change desc's text color or padding. The other positions likely never undo this. RecyclerView reuses holders, so a view styled as the first or last row can be rebound to a middle position and keep that styling. The fix is to return each holder to a known baseline before any branch runs, so each branch only has to add its own styling on top.

I could write the defaults as fixed values in an else branch. I would rather capture them once in DepartmentViewHolder's constructor: the ColorStateList from desc.getTextColors() and the four padding values, taken right after inflation. That way the layout XML stays the only place the defaults are defined. clearColorFilter() handles the icon. If any branch also changes the icon drawable or visibility, I still need to check whether that needs a reset too. A test should scroll a list long enough to recycle views and check that middle rows have no tint, the default text color and the default padding.